The track-info fallback runnable and its load callback call owner helpers by names that no longer match what those helpers do. These are stopping the pending request, resetting the waiting dialog and refreshing the dialog views. The code should read consistently with the renamed activity API without changing behaviour.

TrackInfoFallback runs when no track info arrives in time. It removes dialog 3 and stops the pending fallback and spinner on the owner. It then fills in the title and description with blank artist, album, year and shoutcast, refreshes the fields and shows dialog 2. TrackInfoLoadCallback follows the same steps, and the owner activity is moving to clearer names across the board. The old names stopTrackInfoFallback, stopTrackInfoSpinner and fillTrackInfoFields say less than cancelTrackInfoRequest, resetTrackInfoDialog and updateTrackInfoViews.

I'm only renaming the calls here, not reordering them. The fallback still cancels and resets before setting fields, and the load callback resets after setting showingTrackInfo. Both still remove dialog 3 before showing dialog 2, and the load callback stops the fallback first so there is no double display. The owner's methods have to carry the new names, and any other callers still need a look. A test should check that the fallback shows dialog 2 once, with blank artist, album and year and with the item's title and description.